In the trip expense form activity, the field holding the destination fetched for the current trip is named `expenseDetail`, and the coroutine that loads it uses a one-letter local `d`. Both names are misleading or opaque. The value is a `Destination`, not any kind of expense detail, so readers of the currency-click logging, the POI search navigation and the init comments misread what is being passed around. I want the field and the local renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same.

Today the activity keeps a nullable `Destination` in a field called `expenseDetail`. It is set inside the `lifecycleScope.launch` block after `destinationLogic.getDestinationForTripAndDestination(tripId, destination)` returns. That block assigns the result first to a local `d`, then to the field, and passes it to `viewModel.loadData`. The field is read in three places. The currency section click and the currency picker selection use it to call `formLogger.logCurrencyClick`, but only when it is non-null. The POI search click passes it to `navigator.openPoiSearchList` along with `tripId` and the selected day, or -1. The name suggests an expense object, which is wrong, and there is already a `destination` value around that is the input to the lookup. That makes it hard to tell input from result.

I'll rename the field to `loadedDestination`. The name says it is a `Destination` and that it exists only once loading has finished, and that second part matches the null-until-loaded behaviour the comments describe. I won't use plain `destination`, because that name is already taken by the lookup argument, and shadowing it would make the coroutine block confusing. The local `d` becomes `tripDestination`, which reads clearly next to `tripId` in the `loadData` call. I'll keep the local rather than assigning straight to the field and reading it back. That way the non-null value passed to `loadData` stays separate from the mutable nullable field.

The two comments that name the field also need updating: the one about logging only after load, and the one about the `CoroutineExceptionHandler` leaving it null. Otherwise they point at a name that no longer exists. The field is private, so nothing outside this class can reference it. A project-wide search for `expenseDetail` is still worth doing, in case reflection, a string key or a layout binding uses it, but I probably won't find anything. The null-safe `let` calls, the -1 fallback for the day, and the error toast all stay exactly as they are.

Since nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should pin down that a currency click before the destination loads logs nothing, and a click after load logs with that destination. It should also check that the POI search receives the loaded destination, or null when loading failed.